The invite button handler in the friends-invite scene, and the same handler in the private-friends scene, collect the checked friends into a comma-separated id list. The two strings holding that list are named `tmpidx` and `tmpid`. The names differ by one letter and say nothing about what they hold, so it is easy to mix them up when reading or changing the handlers. Both scenes should use names that say what each string is: the list of checked ids, and the ids the invite goes to. What the handlers do must not change.

When the invite button is touched, the handler walks `scoll.scenes_shapes`. For each `FBPrivateFriends` with `isCheck` set, it appends the `uid` to `tmpidx`, separated by commas, and counts it. It then copies that string into `tmpid`. If more than 10 are checked, it shows an alert on the UI thread and returns. Otherwise, if `tmpid` is not empty, it starts a thread that posts `playerid=%s&friendsid=%s` to `InviteFriend`. It also puts the same string under "to" in the bundle for the `apprequests` dialog. The private-friends scene follows the same shape, but posts `toplayerid` to `FriendReq`.

The copy into a second variable has a reason: the background Runnable can only capture a variable that is never reassigned, and the building string is reassigned in the loop. So I keep two variables rather than folding them into one. I name them `checkedIds` for the one being built and `recipientIds` for the final one used by the request and the dialog. I use the same names in both scenes so the duplicated handlers still read alike. Every reference has to move with the rename: the empty check inside the loop, the `String.format` append, the `!= ""` guard, the thread's request body, and `params.putString("to", ...)`. A missed one would not compile or would capture the wrong variable.

This is a naming change only. The comparisons against "" with `==` and `!=`, the limit above 10, and the request formats all stay exactly as they are. The string comparisons are worth a separate look, but not here. A test should pin that checking, say, three friends still gives a body with their uids as "a,b,c" and the same "to" value. It should also pin that more than 10 checked still returns before any request is made.